The value classes compare their fields through `j3.e_2.b` and null-check parameters through `j3.e_2.e`. These names say nothing about what they do. Equality and null checks should go through the standard Kotlin runtime helpers, so the comparison code is readable and the project stops depending on that opaque helper class.

In DeliveryCost, equals compares `deliveryCost` and `priceToFreeDelivery` with `!=`. It passes the two nullable Integer fields, `itemsCountToCheaperDelivery` and `cheaperDeliveryCostDelta`, to `e_2.b`, which by its use here is probably a null-aware equality. The class comment says those two fields may be null. Whatever replaces `e_2.b` must therefore treat two nulls as equal and a null against a value as unequal. `Intrinsics.areEqual` has those semantics, so I use it here. Hand-written `Objects.equals` calls would also work, but the rest of the codebase leans on the Kotlin runtime, so `Intrinsics` stays consistent with it.

The same replacement goes everywhere `j3.e_2` appears. `b` becomes `areEqual`, and `e` becomes `checkNotNullParameter`, which keeps the parameter-name messages. This covers ColorModel, NumberWithRadix, FeedbackItem, the cart UI classes and DeliveryCostCalculator, plus comments that name `e_2.e`. A test should pin down that two DeliveryCost instances with null Integer fields are equal. It should also check that null against a value, and two different values, are not equal.